The rejected-receipt dialog fragment no longer compiles against its view model. The fragment's date and time picker callbacks need to update the working receipt and its bound merchant, date, time and total fields directly. Today the view model keeps those live-data holders private. The dialog should be able to push a picked date or time back into the displayed fields so they stay in sync with the receipt being corrected.

RejectedReceiptDialogViewModel keeps a working copy, currentReceipt, that is already internal. The LiveData that mirror it are all private: receiptLiveData, searchQuery (seeded with the store name, or "" when the name is null), and the lazily built purchaseDateText, checkoutTimeText and totalPriceText. The fragment's onDateSet applies to the view model, rewrites currentReceipt.purchaseDate and drops PURCHASE_DATE from missingFields. It then assigns receiptLiveData.value and goes on to set the displayed date text. That cannot compile while those properties are private. The time callback probably does the same with checkoutTimeText. I could add setter methods on the view model instead. But the fragment already mutates currentReceipt directly, and it lives in the same module. So widening these five holders to internal is the smallest consistent fix, and it keeps them out of other modules.

The lazy initialisation has to stay. The date and total texts must be read only after currentReceipt is assigned, and they start blank when the field is listed as missing. A test should pin that down, along with the empty merchant query for a null store name. It should also check that a picked date clears the missing marker and updates both receiptLiveData and purchaseDateText. The factory's argument names, rewardReceipt and autoCompleteMerchantItemViewModel, also need a look to confirm they match.